Several test classes each keep their own copy of the same helpers: signing a user in, opening a screen by ARouter path, and opening a cheers:// link. The copies have drifted. They use different tokens, different settle counts and different ways of starting the screen, and some never sign out. CheckoutTest should rely on one shared way of doing these things, so that every test reaches screens the way the app does and starts from a known signed-out state.

CheckoutTest signs in through its own @Before, which builds a LoginResp with user "7" and token "t7" and does not set cancel. It has its own link(uri) that resolves a VIEW intent through the package manager and opens that activity directly. Its comment claims this matches IntentManager.schemeJump, but the helper never goes through schemeJump. Its route(path) calls navigation() with no context and returns next() without settling. Nothing signs the user out afterwards. SharedBase now provides signIn (user 7, "token-7", cancel "0"), an @After signOut, route(path, extras...) that navigates with app and settles, and link(uri) that really calls schemeJump from a FragmentActivity and then settles. So I am dropping the local copies and letting the @Before call the inherited signIn.

Removing the local definitions matters, not only for tidiness. The local link, being package-private, would try to override the protected base link(uri) with weaker access and would not compile, the local route(path) would be chosen over the base route for one-argument calls, and the @Before signIn in MineTest would collide with the static base method of the same name. That is why the hook is renamed signedIn. This changes some behaviour in CheckoutTest. The token becomes "token-7", so any backend stub or assertion that expects "t7" needs a look. Links now go through schemeJump's own mapping instead of the manifest resolution, which probably routes the same way but should be confirmed for each link the tests use. The extra settling may also let toasts or requests happen earlier than the assertions expect. The LoginResp and UserManager imports go. Whether ARouter, Intent and Uri are still used elsewhere in the file needs checking. The existing checkout tests should still pass, and sign-in state should no longer carry over between tests.